A combo's service item today borrows the privilege sub item's title, content and hint shape. That shape cannot say what a service in a combo really is. Each item should carry its name, price, count and description. This way the combo detail screen can show what the buyer actually gets.

Right now IComboSubItem mirrors IPrivilegeSubItemModel, with a title, content and hint property and a setter for each. None of these fit a combo's service entry, which needs a name, a price, a count and a description. The privilege sub item is moving away from the hint shape too, toward title, subtitle and content. Copying its layout no longer makes sense, so I'll drop the "same shape" note and give the interface its own fields.

I'll follow the naming the sibling models are moving to, such as IComboServiceModel's getName and getPrice, where the getter returns the RxProperty without a "Property" suffix. The values stay String, even price and count, to match the combo model, which also keeps price as a String. Every implementation has to change with this, along with its Parcelable read and write order and every binding or caller that uses getTitleProperty, getContentProperty or getHintProperty. A test should round-trip an item through a Parcel and check that all four fields survive in order.